The authenticate broadcast in the PopIO web interface builds its intent in a local called `mIntent`. That Hungarian-style "m" prefix wrongly suggests a member field, so readers misread the code. Give the local a name that says what the intent is for. Behaviour must not change.

When the mobile web service starts successfully, the code fills an `authenticationInfo` object with the customer's email and the session's `fiId`. It wraps that object in an Intent for `FT_MobileWebService.ACTION_AUTHENTICATE` under the extra key "info" and sends it through `broadcastManager`. The logic is fine. The problem is the local name `mIntent`: the "m" prefix is the convention for member fields, so it misleads anyone reading the method. I'll rename it to `authenticateIntent`, which states its purpose. The action, the extra key, the payload and the broadcast call all stay exactly as they are.

The variable is scoped to this branch, so only its three uses in the block change. The failure branch, which logs and shows the error dialog, is untouched. In the same spirit, the Entrust provisioning code drops a redundant `activity` temporary and uses `fragment.activity` directly. No new test is needed. A test that the broadcast carries the "info" extra with the expected action would confirm nothing shifted.